When the login expires while the day statistics screen is loading real-time power, the app logs out and opens the login screen, but the account field does not come up filled in. The account is read from session data only after logout has run, so the user has to type it again. The account should be prefilled as intended.

In getP24, the token-expired branch of parseRealTimeResponse shows the token_hint toast and calls SessionManager.logout(). It then builds the LoginActivity intent from SessionManager.getUser().getUser_account(). The old comment assumes the user is still readable after logout. Logout probably clears that user, so the call returns nothing useful, or fails on a null user. I will read the account from the stored login that SessionManager keeps after logout instead. One option is to read getUser() before calling logout. That relies on statement order, though, and a later reorder would quietly break it again. Reading from data meant to survive logout does not have that weakness. I still need to check whether that saved login can be absent, for example when no login was ever saved, and what getUser_account gives then.

The same screen still uses a raw Callback.CommonCallback, with onSuccess(Object) and a cast to String. Other screens are moving to CommonCallback<String>, so I will type this one the same way and drop the cast. The response parsing stays the same. A test should feed a token-expired response and check that the login intent's "intent_account" extra holds the account saved before logout, and that nothing throws.